The transaction flow builds its steps through DialogUtils, but there is no factory yet for the completion step or the signature-capture step, so callers have to assemble those commands by hand. Both should be available as steps like the existing finish step. The two factories for PaymentCallback5 result handling also have vague "request" names that hide what they actually produce.

DialogUtils already has static factories that wrap a handler in a CommandExtended. createFinishStep builds a TransactionEventHandler from a TransactionController with a null bundle. createZeroRequest and createNamedRequest each take a SessionStore and a PaymentCallback5 and wrap SuccessHandler and RefundFilterHandler respectively. Those two names say nothing about their role, which is producing the payment-result step, so I rename them to createResultStep and createPaymentResultStep. The bodies stay as they are. Every caller of the old names has to be updated, and I still need to search the project for them.

For the missing steps I add createCompleteStep and createSignatureStep next to createFinishStep. They take the TransactionController and SessionStore that the command classes (CompleteSkipCommand and SignatureCommand) need, and they pass a null bundle, as the finish step does. I follow that existing pattern rather than letting callers build commands inline, so step construction stays in one place. The return type is the raw CommandExtended, because these commands probably don't carry a typed payload. A test should confirm that each factory returns a command wrapping the expected handler with a null bundle, and that the renamed factories still wrap the same handlers as before.